The view-id to binding-slot table in DetailsTextBinding uses raw integer resource ids. When resource ids are renumbered, these literals silently point at the wrong views, or at none. The table should follow the app's named view ids, so the mapping stays correct after any rebuild.

DetailsTextBinding fills viewIdToIndex in a static block by putting hardcoded integers such as 2131428606 or 2131433966 against slots 1 to 6. The comment there says slot numbers must match the casts in the private constructor. The slots are fine. The problem is the keys: the integers only hold as long as the generated R ids never shift, and nothing checks them. Where I know the name, I'll import com.base.bankalfalah.R and key slots 2 to 6 by R.id.textView2, textView3, textView5, textView4 and pinEntryEditText. Each slot number stays exactly where it is, so the constructor casts need no change. Note that slot 4 goes to textView5 and slot 5 to textView4, so the names follow the existing numbers, not their own order.

The entry for slot 1, 2131428605, stays a literal for now. I'm not sure of its name, and a wrong name is worse than a stable number. The same pattern repeats in sibling bindings that use these same ids, such as DownloadException, so I'll change those together. A test should inflate the layout and check that each slot resolves to the expected view type, with slot 6 a PinEntryEditText.